This abstract decoder base class is hard to follow because its private state has single-letter names. Fields such as a_3, b, c, d and e say nothing about their purpose. Some of them also clash with method names in the same class. For example, field c shares its name with both the public flush method c() and a private helper c(i), and field e sits beside method e(). Please give the pooled buffers, the queue, the buffer currently handed out, the playback position and the release helper names that say what they hold or do. Behaviour and the public and protected methods must stay exactly as they are.

The class keeps a pool of ten input buffers in a_3 and a pool of two output buffers in b, the latter built with new c(this). Input that callers have queued sits in the PriorityQueue c. The one input buffer handed out by h() but not yet queued is tracked in d. The position last set through a(long) is kept in e. The logic is simple, but reading it is not. In g(), this.c.peek().c <= this.e compares a buffer's c field against field e, which sits next to method e(). Field d sits beside the buffer method d_(). Field b has the same name as the class and as the public method b(i). Worst of all, the private helper c(i), which resets an input buffer and returns it to the pool, overloads the public flush method c(). Inside that flush, this.c(this.c.poll()) means "release whatever the field c yields", and only careful reading shows that.

The fix is to rename only what is private to this class. That covers the five fields and the helper c(i), which become availableInputBuffers, availableOutputBuffers, queuedInputBuffers, dequeuedInputBuffer, playbackPosition and releaseInputBuffer. I also want to rename the local in g() that holds the result of f(). It is typed e_2 and called format, but it is probably the decoded subtitle handed to outputBuffer.a, so subtitle reads better.

I considered also renaming the public and protected methods a(long), c(), h(), g(), b(i) and a(j). I am not doing that. Most of them carry @Override and implement f, and g() and h() declare throws g. The protected a(j) is likely what the output buffer class c calls back through the reference it receives in new c(this). Renaming any of them would reach into other files, and this work should stay inside one file. Private members have no outside callers, so renaming them cannot break anything elsewhere.

The edge cases are about overload and scope resolution, not logic. Once the helper is called releaseInputBuffer, the call sites in c() and g() must all point at it. Today those calls resolve to c(i) only because they pass an argument, and I must not let any of them bind to the no-argument c() by mistake. Likewise, every this.e that means the position must become playbackPosition, while this.e() stays a call to the method. The inputBuffer.c field read in g()'s loop condition belongs to i and must be left alone. The checks in h() and b(i) compare against d, and they must keep the same meaning under the new name. The existing comments already describe behaviour in terms of methods, not fields, so they can stay as they are.

Nothing outside this file should need to change, because everything renamed is private. I still plan to search for any reflective or serialized access to these field names, just in case.

A test should fix the behaviour in place rather than the names. Ten calls to h(), each followed by b(i), should empty the input pool, and an eleventh h() should return null. A second h() without queuing in between should fail its check, and b(i) with any instance other than the one h() returned should fail too. With the position set through a(long), g() should drain only inputs whose c is at or below it, in queue order. An input whose c() is true should yield an output that was passed 4. No more than two outputs should be handed out until a(j) returns one. Finally, c() should reset the position to zero and return both the queued inputs and any held input to the pool.